The list selector input's model doesn't sit on the shared input base that other inputs use, so the presenter and binding can't treat it like the others. It also carries no screen reader text of its own. It should join the common input model and optionally carry spoken text.

Today InputListSelector extends support.BaseModel. It overrides typeName() to return "AEInputListSelector" and a final validate() that calls super and then throws a RuntimeException when selectorAction is not initialized. I want it to extend common.AEInputModel instead. On that base the same two hooks appear to be named write() and read(). The names are unclear to me, but the overrides must match them. So typeName becomes write() and validate becomes read(), and both keep their bodies. read() stays final and still calls super first, so subclasses can't skip the selectorAction check.

I'm adding a nullable @JvmField for the screen reader text, defaulting to null. The fallback to the field's label is probably done by whoever reads it. I still need to check whether the parcel constructor and writer should carry it. Elsewhere, the presenter and the binding have to read the model as InputListSelector. The presenter also has to resolve its source from selectorAction. A test should pin that read() throws the same message when selectorAction is unset and that write() returns the type name.